The messaging service crashes on some incoming push notifications. When a post, poll or other notification carries a localization key with an empty list of title or body arguments, building the notification arguments throws instead of using an empty string, which is what the code's own comment promises. Separately, silent messages handle "force_location" whenever the key is present, so a value of "false" or any other text behaves like "true". Empty argument lists should become "", and forced location should apply only when the value is exactly "true".

In the post, poll and "other" branches, NotificationArgs is built from the title and body localization keys plus the first element of each localization argument array. The comment above the post case says only the first argument is kept and that a missing key or missing args becomes "". The code uses a safe call followed by `first()`. That covers a null array, but `first()` on an empty array throws NoSuchElementException. So an empty argument list crashes the handler instead of yielding "". The same expression appears three times, and all three need the same fix.

The smallest fix is to swap `first()` for `firstOrNull()`. The existing `?: ""` then covers both the null array and the empty one. I could check `isEmpty()` or wrap the lookup in a try block, but the elvis fallback already expresses the intent, so `firstOrNull()` keeps each line the same shape. Only the first argument is still used. Extra arguments are still dropped, as the comment says, and I am leaving that alone. I am keeping the `remoteMessage.notification!!` assertions as they are. Whether they can fail in these branches depends on how the branches are reached, which is worth a separate look.

The silent-message check is wrong in a different way. `remoteMessage.data["force_location"]?.let { it == "true" }` gives null when the key is absent and a non-null Boolean otherwise. Comparing that result with `!= null` therefore tests only whether the key exists. The comment above it describes exactly this, which suggests it was written to match the code rather than the intent. I will compare the map value directly with `== "true"`. In Kotlin that is null-safe, so a missing key simply fails the condition. I will also rewrite the comment to say the body runs only for the value "true". The match is exact and case-sensitive, so "True" or " true" will not trigger it. I think that is the sensible reading of a string flag. Right now the body only logs, but any later location work added there will inherit this condition, so it needs to be right now.

Nothing outside these expressions needs to change. NotificationArgs still receives four strings, and the extraData puts and the list handling are untouched.

A test should build a RemoteMessage with a localization key and an empty argument array for the title, the body, or both, in each of the three paths. It should check that no exception is thrown and that the stored args hold "" for the missing first argument, while a non-empty array still yields its first element. For force_location, the cases are "true" (branch taken), "false" and some other value (branch not taken), and key absent (branch not taken).